The billing setup and product-details callbacks in the settings screen compare response codes against a bare 0 and contain a statement that does nothing. Readers have to know the library's numeric codes. These checks should read in the library's named terms, with behaviour unchanged.

Right now `onBillingSetupFinished` goes on to build the lifetime pass query only when `billingResult.responseCode == 0`. The nested `onSkuDetailsResponse` also needs a zero code and a non-null `skuDetailsList` before it loops. The comment above the first check talks about "a zero value", which says nothing about what zero means. Inside the loop, a lone `skuDetails.sku` expression is evaluated and thrown away, so it is dead code and probably a leftover. I'll compare against `BillingClient.BillingResponseCode.OK` in both places. It is the library's name for success, so the result is the same and the intent is clear. I'll reword the comment to say "OK" and delete the unused expression.

Other values, non-null lists, and the comma-to-dot price handling stay exactly as they are. The Java billing helper gets the same treatment, and it also drops bare 0 and 8 for named visibility and toast constants. No test should notice any difference. At most I'd confirm that an OK result still reaches the query and that any other code is only logged.